The word detail settings dialog exposes its state under single-letter names. The list mode is `m`, the three stored list settings are `h`, `i` and `j`, the property array is `s`, the option adapter is `c`, and each setting has a write method `b` that duplicates `setValue`. The row-click handler in ClickDispatcher3 reaches into all of these, so it is very hard to tell which setting a click writes for a given mode. I want the dialog's members and the click handler to read clearly, with no change to which preference keys get written or how the list behaves.

Today, kind 1 in ClickDispatcher3 casts its three arguments to the dialog, a view holder and the dialog's adapter `c`. When the row is not already selected, it branches on the dialog's `m`. For 0 it calls `h.b` with `s[0]` and the layout position. For 1 it calls `i.b` with `s[1]`, and for 2 it calls `j.b` with `s[2]`. Then it calls `notifyDataSetChanged`. The dialog's own doc comment already spells out the meaning: mode 0 is speed ("057"), 1 is auto play ("055"), 2 is play again ("056"). So the names can follow that comment directly.

I'm renaming `m` to `listMode`, `h`/`i`/`j` to `speedSetting`/`autoPlaySetting`/`playAgainSetting`, and `c` to `OptionAdapter`. I'm also dropping `Setting.b`, because `setValue(property, value)` already does the same thing by calling `pref.setValue(null, property, value)`. I considered keeping `b` as an alias so this file wouldn't have to change, but two names for one write is exactly the confusion I want gone. The fields stay `@JvmField`, so the dispatcher keeps direct field access. The property array becomes `delegatedProperties` on the dialog side. I still need to confirm that rename reaches its declaration, and that the indices 0, 1 and 2 still map to speed, auto play and play again in declaration order.

The behaviour must stay identical: same keys, same index into the property array per mode, same notify call. A search for any other caller of `b`, `m`, `s` or `c` is still needed, and the dialog's `when (listMode)` radio check needs updating too. A test should click a row in each of the three modes. It should then assert that only the matching preference key holds the layout position, and that a row that is already selected writes nothing.